Every presenter that handles a server response checks for success by comparing the response code against a bare literal, 10000, repeated in each callback. Please have them all check against a single shared definition of the success code. That way the meaning is clear at a glance, and a change to the backend's convention only needs one edit.

In this presenter, both requestEditUserInfo and requestMineDetail subscribe to the model's observable. Each one then tests whether it.code == 10000 before reading it.data?.content and passing it to the view. The same literal check appears in CompleteUserInfoPresenter, LaunchPresenter, GiftListPresenter, MineWalletPresenter, the login presenters and others. A typo in any one of them would quietly route successful responses down the failure path. I will use the shared HttpCode.SUCCESS_CODE constant from the applibrary's net.constant package, because that is where a network-layer code belongs. A constant local to each presenter would not help. It would leave the value scattered across files just the same.

The comparison has to stay exactly equivalent. That means SUCCESS_CODE must equal 10000 and have the same type as it.code, so the equality behaves the same. Everything else stays untouched: the loading flags, the null checks on content, and the view callbacks. This file needs only the import and the two comparisons. Beyond these presenters, I should search for any remaining 10000 literals elsewhere. A small test could assert that HttpCode.SUCCESS_CODE is 10000, and that a response with that code still reaches editUserInfoSuccess.